In the customer order list, each row can expand to show its follow-up records. After scrolling, recycled rows sometimes come back already expanded or show another order's follow-ups. Each row should always start collapsed and show only the records for its own order.

Inside the adapter's bind logic I toggle ll_show_hide and fill tv_trackdate and tv_gendan_name. I never reset the expand state of the recycled views, though. So tv_hidetxt, img_open_colse and rc_hideview keep whatever the previous item left behind. Binding also calls setHideAdapter, which fires an OkGo post to Api.GENDAN_LIST_API on every bind. Its onSuccess fills the RecyclerView it captured. If the row is rebound before an older response arrives, that late response writes the wrong order's records into the row.

On each bind I'll reset the collapsed state: "展开" text, the gray_right icon, and rc_hideview set to GONE. For the stale responses, I'd rather not cancel requests by OkGo tag, because I'd have to track each one. Instead, each call stamps the RecyclerView with a fresh Object token through setTag, and onSuccess returns early unless the tag still matches. I should probably check that nothing else uses the RecyclerView's tag. A test should rebind one holder to two orders and deliver the first response last, then assert it is ignored.